The constructor of ReversibleAnimator takes its AnimationDrawable as a one-letter parameter, `d`. It is used in several places: to count frames, to read each frame's duration, and as the target of the ObjectAnimator. In a constructor this long, a reader has to scroll back to learn what `d` is. I want the parameter renamed to something descriptive so the code reads clearly. Behaviour must stay exactly as it is.

Right now the constructor takes `AnimationDrawable d` and calls `d.getNumberOfFrames()` twice, once for `numberOfFrames` and once for `frameCount`. It also calls `d.getDuration(...)` inside the loop that fills `frameDurations` in forward or reversed order, and it passes `d` to `ObjectAnimator.ofInt(..., "currentIndex", ...)`. Nothing about the logic is wrong. The problem is only the name: `d` says nothing, and it sits next to booleans like `reverse` and `reversed` whose meaning already takes effort to follow. I'll rename it to `animationDrawable`, matching its type, and update every use in the body.

I'm keeping this a pure rename. The doubled `getNumberOfFrames()` call and the near-duplicate `numberOfFrames`/`frameCount` locals look tempting to merge, but that would be a separate cleanup, so I'll leave it alone here. Java parameter names aren't part of the signature, so callers don't need to change. The javadoc above refers to `reverse` and `reversed`, not to `d`, so it stays as is. One line, the `ObjectAnimator.ofInt` call, gets longer and may go past the project's line-length limit. I should check that against the formatter and wrap it if needed. No new test is needed for the rename. The existing behaviour to keep covered is the reversed ordering of durations, the summed total duration, and the first and last frame indices for both directions, including a drawable with zero frames.